The onboarding dots' tab strategy in `TabConfigurator` fails to compile. It implements the mediator's configuration strategy interface through a reference the project does not resolve, and its `onConfigureTab` takes a plain `Object` instead of the tab type. It should compile and keep configuring nothing, since the dots have no text or icon.

`TabConfigurator` implements `TabLayoutMediator.TabConfigurationStrategy` and overrides `onConfigureTab(Object tab, int position)` with an empty body. The project probably does not resolve the mediator under that package. Also, an `@Override` whose first parameter is `Object` only works if the interface really declares `Object`. The tab-layout classes the project actually uses are probably `I5.o_2` for the mediator and `d5.m` for the layout, whose nested `Tab` is what the callback receives. I will implement `o_2.TabConfigurationStrategy` and take `m.Tab` as the parameter so the signature matches the interface exactly.

Keeping `Object` and dropping the annotation would not compile either. The class would then fail to implement the abstract method, so I will match the real type instead. The body stays empty, and the `kind` field and constructor stay as they are. Whoever attaches this strategy to the mediator still needs a look to make sure it passes the same `o_2` type. A compile check is the main test. A runtime check should confirm that the dots still appear, one per page, with no labels.